Product history has two problems. Filtering the stock moves with a search term can crash or return inconsistent results when the list changes while the filter is still running. Scrolling to load more history, or the automatic follow-up load when a search finds fewer than three matches, appears to skip one record at each page boundary. Searching should be stable, and paging should return every record exactly once.

The filtering in `search` walks `mStockMoves` directly. It probably runs from the task's background step, while the main thread can append to or clear `mStockMoves` as pages arrive. Iterating a shared `ArrayList` under those conditions risks a `ConcurrentModificationException` or a half-updated view. I could synchronize every access to `mStockMoves` or switch to a concurrent list. Simpler is to copy the list in `onPreExecute`, which runs on the main thread, into a field the background filter reads. A copy of the loaded record list is cheap, and the filter only needs a consistent view from when it started. The edge case is that records arriving mid-search are not filtered this round. That is acceptable because the post-execute step already triggers another load when results are thin.

The paging bug is an off-by-one. Both the post-execute fallback and the scroll listener call `searchData(mStockMoves.size() + 1)`, and the comment admits that 20 loaded records yields 21, while the first load passes 0. If that argument is an offset, which the 0 start suggests, then the next unseen record sits at index `size()`, so the +1 skips one. I'll pass `size()` in both places and correct the comment. How the backend reads that argument still needs a look. A test should check that consecutive pages neither overlap nor drop a record, and that searching while a page lands does not throw.